The event detail screen and several other fragments no longer build against the current view models and model classes. Their accessors now take a different form: some values that were reached through getter calls are now properties, and some that were properties now need calls. The `when` that handles events in the detail screen also needs to be exhaustive for the compiler to accept it. The fragments should compile again and behave exactly as before. That means the same analytics payload, the same loading spinner handling and the same visit-launch flow, so the screens keep working with no change in behaviour.

In onViewCreated the fragment logs "viewed-event-details" with an event_type taken from viewModel.getEventType(), falling back to an empty string when it is null. The visit-launch path first checks that the appointment status is "appointed" or "started". It then toggles the spinner through viewModel.isLoading().set(true/false) around startAppointment and pickupChatSession, and around the direct reopen when this expert initiated the session. The view model now exposes eventType and isLoading as properties rather than methods, so these call sites no longer resolve. Separately, the `when` inside the event subscription lacks a fallback branch. The compiler probably now treats it as non-exhaustive. The same issue is being fixed in SoapMedicationFragment.

The fix follows the accessor shape each class now has. In this file I switch to property access: viewModel.eventType, keeping the `?: ""` fallback, and viewModel.isLoading.set(...). In the `when` I add an empty else branch. Other options would be listing every remaining case, or turning the `when` into an expression. Both add behaviour or noise. An empty else keeps the current semantics, where unhandled actions are simply ignored. I keep each set(true)/set(false) pairing exactly where it is. That way every success and error path still clears the spinner, and an appointment with another status, or a null one, still does nothing.

Other callers move the same way, in whichever direction their class went. ConsultDialingBottomSheetFragment reads phoneNumberToDial as a property. TransactionsFragment calls getTransactions() again. SettingPaymentFragment calls getPayoneerStatus(). AccountFragment passes phoneNumber instead of number to EditAccountFragment.show. SoapMedicationFragment uses the is-prefixed properties, setChatSessionId, and an assignable onItemSelectedListener, and it widens selections to Array<String?>? to match the new picker signature. Any remaining callers of the old accessors elsewhere in the project still need a look.

Most of this is caught at compile time, so a test should pin down behaviour rather than names. The viewed-event-details event should carry an empty event_type when the view model's event type is null. The loading flag should end false after both success and failure of startAppointment and pickupChatSession. A status outside "appointed" and "started" should leave the loading flag untouched. An event action that falls into the new else branch should cause no side effects.